BaseAppConfig calls the game server's base URL a "display name": the constructor parameter, the getDisplayName accessor and its doc. Commands build request URLs from it, so the name misleads. It should be named as the server URL it is, so callers and subclasses can tell what they are passing and getting back.

The fourth constructor argument of BaseAppConfig is stored in fallbackName. getDisplayName returns the override name, then the session key on new installs, then the settings fallback, then that constructor value. BaseCommand.getUrl adds getUrlPath to whatever getDisplayName returns, so the value is really the server's URL prefix. HardcoreGameConfig makes this worse by passing arguments named deviceId and versionName. I want to rename the constructor parameter to serverUrl and the accessor to getServerUrl, and rewrite the doc to say it is the game server's URL with the picked server as the session key. I'll keep the fallback order and the fallbackName field as they are, so behaviour doesn't change.

Because this is a rename and not a second alias, every caller has to move with it. BaseCommand.getUrl needs updating, along with HardcoreGameConfig's constructor, which should name its arguments for what they carry. Other users of getDisplayName probably exist and need a search. A test should check that getServerUrl follows the same priority order as before and that a command's URL is still the server URL followed by its path.